The test for the follow/compass side button cycling (follow the user, then compass, then off) lives in the indoor map tests and runs against the venue map opened from the map tab. That button matters most on the follow map opened from home, where users track a location. The test should exercise the button there instead. It should also check that in compass mode the button still has a size and can be tapped, so users can always turn both modes off and are never left stuck in compass mode.

Right now IndoorMapTest has theFollowButtonCyclesFollowingTheUserTheCompassAndOff. It starts the app, goes to the map tab, takes the venue map, and clicks userFocusCompassButton. Before any positioning fix, a click does nothing. After a fix is fed through PoiNavigation's positioningLocationListener, clicks step through three states: user focus with a Constant viewport bearing and the enable-user-focus icon, then compass with SyncWithLocationPuck and the compass-enabled icon, then off with a null viewport status. A private ImageView.icon() helper reads the shadow drawable's resource id.

The flow we care about is the follow map, and FollowMapTest already has openFollowMap() to get there. I'm moving the test into FollowMapTest rather than copying it, so the same behaviour isn't checked in two places. Once it's gone from IndoorMapTest, several imports there have no users left: ImageView, FollowPuckViewportStateBearing, viewport and assertNull. The icon() helper goes with the test. NavR probably stays in IndoorMapTest if other tests still refer to it, so I need to check that before touching it. FollowMapTest needs the ImageView, viewport, bearing and assertFalse imports, plus the NavR alias for the SDK drawables.

The moved test keeps the same order of clicks and assertions, with one addition in the compass step. A button that shrinks to zero size in compass mode would trap the user there, because nothing would be left to tap to turn it off. So after asserting isCompassActive and the compass icon, I assert reachable(button) from testutil. That pins the exact failure a user would hit.

Edge cases to keep: the click before any location fix must still leave isUserFocusActive false. The final state must have both flags false and viewport.status null, so the viewport state is fully released rather than left in some default. The icon checks at each step tie the visible state to the internal flags.